The society picker still reaches the API key and the stored society key through alias names for the same values. Those names are being dropped from AppConstants and AppPreferences. SelectSocietyActivity has to use the single remaining name for each so the project keeps compiling and still stores the chosen society's key.

SelectSocietyActivity builds its GatekeeperApi client with AppConstants.apiKey. That is only an alias that equals API_KEY. When a society is chosen, the activity saves the society's extra value with translator.setExtraValue(...). In AppPreferences, setExtraValue just forwards to setKey. Both aliases are going away with the rest of the duplicate constants and preference methods. Once they are gone this file will not compile. So I point the client at AppConstants.API_KEY and call setKey(extraValue) directly. Behaviour does not change: the same constant value is used, and the same "key" preference is written.

I will not keep the aliases alive as deprecated shims. The whole point of the cleanup is one name per value, and other screens such as GuideVideoActivity and GatekeeperLoginActivity are moving the same way. I still need to grep the rest of the project for leftover uses of the removed names. A test should check that after a society is picked, getKey returns that society's extra value.